The static accessors on VideoPreferences that the bitrate dialog classes use for the value label and the shared preferences have names that are long or unclear. These are getBitrateValueView/setBitrateValueView and getSharedPrefs. The accessor names should be consistent and readable, and every caller in the dialog code should use them. The aim is to tidy the code without any change in behaviour. The dialog should still show and store the bitrate exactly as it does now.

The click listener that opens the bitrate dialog finds the value TextView and hands it to VideoPreferences.setBitrateValueView. It sets the label from the stored "video_bitrate_int_value", which defaults to 256000. It then sets the seek bar progress to that value divided by 1000. The view has to be in place before setProgress, because the seek bar listener may fire and write to it. BitrateSeekBarListener gets the label through getBitrateValueView and shows a floor of 64000 when progress is 64 or less. BitrateOkListener gets the editor through getSharedPrefs and stores progress times 1000, with no floor. I am renaming the accessors to get/setBitrateValueText and getPrefs. This is only a rename, so the arguments, the order of the calls and the arithmetic all stay as they are.

The accessors are probably defined in VideoPreferences itself, so the definitions change together with these three call sites. I still need to search the project for any other users of the old names, or the build will fail. I am not adding deprecated aliases that forward to the new names, because these accessors look internal to the preference screen. A test should check that opening the dialog with a stored 256000 gives progress 256 and the matching formatted label. It should also check that progress 30 shows the 64000 label but saves 30000 when OK is pressed, which is the behaviour today.